The chat tests act on the app in ways no person can. They open the login screen directly instead of starting from the app's first screen. They click views that are hidden or never laid out, such as a session's 删除 button that only appears after a swipe, and they build list rows by hand. So they can pass while the real screens are broken. The tests should sign in the way a user does, touch only what is on screen, and swipe before deleting. There is also no test yet for sending a friend's card with a note from a chat.

Today ChatTest's signIn launches LoginActivity straight away, fills in a fixed mobile and password, and calls performClick on the login button. Its click helper calls performClick and then idles the main looper. Session rows for deleting, and chat rows for resending, come from adapter.getView(position, null, list). Such a view is detached and was never measured. Calling performClick on btn_session_delete inside it works even though on a real screen that button sits under the SwipeLayout's front view until the row is swiped open. Blank text gets "sent" by clicking btn_chat_box_send, but the app may well not show that button for blank input. None of this exercises what a user can actually reach.

FriendsTest.signIn now starts from AppCacheActivity. It clears saved login info, types into fields it has checked are visible, and taps the button. It also provides shownRow, which scrolls a list to a position and returns the child the list really displays. AndroidHost now has tap, tapRow and visible. I will drop ChatTest's own copy of the login steps and delegate to FriendsTest.signIn. I keep only the waits that are specific to chat: the XMPP notify listener, then the Messages tab. Every signIn call will pass the file's user code instead of a literal mobile, because FriendsTest.signIn takes a user code and looks up the mobile itself. The LoginActivity import then goes away.

click becomes AndroidHost.tap, and typing goes through a visible edit box. For blank input, a person cannot press send. The test will set "   " and assert that btn_chat_box_send is GONE and the chat list is still empty. It should not try to tap a button that isn't there.

To delete a session I need the row as the tab shows it. I will look sessions up by their TCSession.getSessionName() from the adapter item, then use FriendsTest.shownRow. This matches what GroupMembersTest now does. I also need a real left swipe. I will dispatch DOWN, then ten MOVE events stepping 40 px left, then UP, all to the root view at the row's vertical centre in window coordinates. After that the looper idles so the SwipeLayout settles open, and only then do I tap btn_session_delete. Starting at x 600 assumes the row is at least that wide on the test screen; I should check that against the configured display. Opening a chat from the unread row likewise taps the front view of the shown row. Resending taps the shown last row's resend icon, then taps the dialog's confirm button.

The new card test builds its own world so it doesn't depend on fixtures. It creates three fresh users (me, friend, card) and inserts friendships in both directions for me–friend and me–card. After signing in and opening the chat, it walks "+" → 名片 → FriendAndEnterpriseActivity → 我的好友. Robolectric doesn't chain activity results on its own, so I launch each started intent and feed the results back by hand with receiveResult. MyFriendActivity loads friends on another thread. So I wait until the list is visible and GroupTest.rowOf finds the card user, and only then tap that row.

The test should pin down several things. The share dialog names the recipient "张" and shows the card's name as its intro. The note field takes text. Sending stores a message from me to the friend with typefile "100" whose fromextend contains both the card's code and its name. The note arrives as its own stored message. Waits use AndroidHost.waitFor so that server round-trips don't make the test flaky.